The preview activities still register themselves in onCreate through the old t3 injector entry point instead of the project's activity tracker. LivePreviewAct needs to register the same way as the other preview and media screens, so every screen follows one registration path.

Right now LivePreviewAct.onCreate calls AppInjector.getInstance().inject(this) from t3, right after super.onCreate and before setContentView. The sibling screens UcamPlayerAct, PhotoPreviewAct and MediaInfoAct are moving to ActivityTracker.getInstance().add(this). MediaInfoAct currently goes through an unclearly named a_2.c().i(this). If LivePreviewAct is left on the t3 injector, it becomes the one preview screen on an entry point the others no longer use. I'll swap the import for tracker.ActivityTracker and replace the single call in place.

The call stays where it is. That means it still runs after super.onCreate and before the layout is set. The fragment-reuse logic that avoids stacking a second root fragment after recreation is left as it is. Recreation will call add again, so ActivityTracker probably needs to handle a repeated add of a new instance, and I should check that. I also need to confirm that nothing still depends on the injector's side effects for this activity. A test should launch and recreate LivePreviewAct and check that it is tracked and that exactly one root fragment exists.